The drawing/answer data for each level group is handled by a second table class, ResourceTables2, whose method names (getOffset, decodeTrack, getTableValue, initTables) say nothing about what they do. Callers in the game state, level setup and screen startup are hard to follow as a result. The wanted outcome is that this data lives with the rest of the resource tables, behind clearly named operations, with gameplay behaviour unchanged.

Right now GameState picks the next lane index from LevelConfig.gridTable, asks ResourceTables2.getOffset for the drawing id it stores in spareCounter, and calls ResourceTables2.decodeTrack to fill choiceSlots with four or two answer candidates. LevelConfig sizes gridTable from getTableValue, and ScreenStateController calls initTables during startup. The names hide the intent: the "offset" is really a drawing id and "decodeTrack" really picks one correct answer plus distractors. I am folding this into ResourceTables with loadDrawingTables, pickAnswers, getDrawingCount and getDrawingId. The arguments stay the same (levelIndex, laneIndex, choiceSlots, choiceCount), so each caller needs a rename and nothing more.

What matters is keeping behaviour identical. Drawing ids are drawingBases[group] + drawing, with bases starting at 3. The answer row is drawing + 1. Distractors come from the same group's entries that are not in the chosen row. A test should pin down that pickAnswers fills count distinct entries, that outArr[0] belongs to the chosen row, and that getDrawingCount matches the existing per-group counts. The stage-1 branch writes 13 into a slot afterwards, and that still works as before. I will probably remove ResourceTables2 once no callers remain, which still needs a check.